The checkout screen's cart-building loop calls each cart entry `anime`, a name that looks left over from unrelated sample code and says nothing about what the object holds. Related battery and product screens have the same problem, with names like `cityName`, `cityId`, `StateCode` and `lstAnime`. Readers have to work out that these are cart lines and products. The names should describe the domain, with no change in how the screens behave.

In `CheckOut`, the loop over the cart cursor creates a `CartDetait` for each row and fills in the product name, price, the running `counid` as the id, quantity and product id key. It then starts a Volley `StringRequest` whose response handler sets the image URL on that same object, and adds the object to `Items`. The object is held in a `final` local called `anime`. The name is misleading, and that is the only problem here. The logic itself is fine for this task.

I'll rename the local to `cartItem` in every place it is used: the setters, the capture inside the anonymous response listener, and the `Items.add` call. Because the listener captures the variable, I have to rename the reference inside the callback as well, or the code won't compile. The variable stays `final`. I'm not touching cursor column indexes, the total price sum, the request URL or the queue setup, so behaviour is the same. For consistency I'm making the same kind of rename in `EditBattery`, `AddBattery` and `Purchase_Fetch`, to `productNames`, `productIds`, `lstBattery` and `battery`. A few other files probably need similar cleanup too, and I still need to check them. No new test is needed. A clean build and the existing checkout flow, where cart items still show their names, prices and images, are enough to confirm it.